The chat theme dialog's "From gallery" wallpaper path has no test. We want a test that opens the theme dialog, picks a gallery image, saves, and checks that a copy of the image ends up in the app's files and that the copy is what the server stores for the chat. This needs the system picker's answer to be faked in the dialogs tests too, and that is currently only possible in the attachments tests.

Today the attachments test class has its own private helpers. Its `activity` finds the single resumed activity through ActivityLifecycleMonitorRegistry. Its `pickerResult` takes the shadow's next started-for-result intent and feeds RESULT_OK with the given data back into it. The dialogs test class can't reach either one.

ChatTestBase already holds the activity it built in `shown` when it opens the chat. So I'll move both helpers into the base as protected members, with `activity` reading `shown!!.get()` instead of asking the lifecycle registry. That is simpler and avoids assuming exactly one activity is resumed. The attachments class then drops its copies and the imports that go with them (Activity, ComponentActivity, the lifecycle registry and Stage). The base picks up the Activity and Intent imports and `shadowOf`.

In the dialogs test, the gallery button needs a taller screen (h800dp) to fit. After Save, the test should wait until the stored wallpaper contains "/files/wallpapers/gallery_". It should also check that the file behind that URI has the picked file's body, which proves it is a copy and not the picker's own URI.